The result handler in MainFragment5 compares resultCode against a bare -1, and a comment has to explain that this means "OK". The same kind of magic number appears in other screens. The check should read by name, so the intent is clear without that comment and cannot be misread.

Right now onActivityResult in MainFragment5 refreshes the user's base info by calling myPresenter.usermybaseinfo with the uid. It does this only when resultCode is -1 and requestCode is 1001. The first sentence of the comment above the check exists only to say that -1 is Activity.RESULT_OK. I want the condition to say RESULT_OK directly, and then the comment can be cut down to the part that still matters: cancelled or failed results do not reload. That needs an import of android.app.Activity. The value is the same, so behaviour does not change. requestCode 1001 is also a literal, and it probably should become a named constant shared with whatever launches the activity. I'm leaving that for now, because the launch site would need a look before I rename anything there.

MyQuestionFragment has the same -1 pattern, and ResumesListActivity compares actionId against 3 where it means EditorInfo.IME_ACTION_SEARCH. I'm fixing those in the same pass so the style stays consistent. A test would only need to confirm two things: a RESULT_OK result with request 1001 still triggers the reload, and a cancelled result does not.